On the Zhima credit (Alipay) authentication screen, the status polling can crash when the server's status response has no authen_status value. Also, when a request fails, the "认证失败,请重新点击认证!" toast appears but the progress dialog stays up, so the user is stuck. Polling should tolerate a missing status, and failures should clear the dialog.

In the handler's case 58, the JSON is parsed into an AuthenStatusDTO, and the code then calls equals on getAuthen_status() to compare it with "4" (success, go to AuthenFinishActivity) and with "3" (retry until requestCount reaches 20). If the backend leaves authen_status out or sends it as null, that call throws a NullPointerException and the activity crashes during polling. I'll swap each comparison to put the literal first ("4".equals(...) and "3".equals(...)). A null status then matches neither branch and falls through to whatever the remaining else path does. I still need to check what that path does, so that a null status isn't silently ignored.

The outer else branch, taken when the message isn't a success, only shows the failure toast. Every other exit path calls mProgressDialog.dismiss(), so here the dialog stays on screen and blocks the user from retrying. I'll dismiss it before the toast. Tests should cover three cases: a status response with a null authen_status must not crash, a failure message must close the dialog, and the "4" and "3" paths must behave exactly as they do now.